The video player base fragment for the trim screens is written against an in-house player wrapper, private callback and unit types, and fragment lifecycle hooks with unclear short names. These hooks set internal fields directly instead of going through the framework. This makes the fragment hard to read and maintain. It does not line up with the subclasses and helpers that drive the real ExoPlayer and use Kotlin function types. I want the fragment to use the standard player, Kotlin and coroutine types and the normal lifecycle callbacks. Playback, range-keeping and pause/teardown behaviour must stay exactly as they are.

Today the fragment keeps its player in a field typed as an app-level wrapper, VideoPlayer, and reaches for a PlayerBase supertype whenever it only needs seekTo. Its two actions are Callback and Callback1 returning NoValue. Its progress poller is a separate RecordTimeoutTask. The play state is turned into a number through EnumHelper.ordinal. The lifecycle overrides are named b0, a0 and f0. What they mean is unclear from the names alone, and a0 and f0 set U and m0 by hand rather than calling into the base class. The crop view's pending work is a ClickHandler, cancelled through a DefaultImpls helper with padding arguments.

The subclasses are already moving to the real APIs. The trim fragment now holds an ExoPlayer and calls seekTo, and the neighbouring lambdas extend Lambda, implement Function1 or Function2 and return Unit.INSTANCE. So the base class has to speak the same types, or the player field and the action types no longer fit together. I'll type player as ExoPlayer and use Player wherever only seeking is needed. The actions become Function0<Unit> and Function1<Boolean, Unit>. The two local classes extend Lambda with arities 0 and 1 and return Unit.INSTANCE. The crop view's clickHandler is a kotlinx Job, so cancelling is just cancel(null).

For the lifecycle, I'll override onDestroyView, onDestroy and onPause and call super first in each. I prefer that to keeping the odd names and poking U and m0 myself. Setting those fields by hand skips whatever else the base implementation does, and the super call is what the framework expects anyway. The bodies otherwise stay as they are. onDestroyView still clears the view cache. onDestroy still marks the crop view destroyed, cancels its job and releases the player. onPause still shows the overlay, removes progressRunnable from the handler and sets playWhenReady to false.

The progress poller doesn't need its own class. A lambda that calls updateProgress(this) does the same job and keeps the logic in one place. The play state needs care. Instead of taking an ordinal, the code will read getPlayState() - 1. That only works if getPlayState returns an int where 1 means "stay inside the range" and 2 means "skip the range". I still need to look at the abstract declaration and every subclass to make sure the values line up. If they are off by one, range-keeping silently becomes skipping, or nothing happens at all.

The comparisons must not move. In state 0, a position strictly past getEndTime seeks to getStartTime and pauses, and a position at or before getStartTime seeks to the start. In state 1, reaching getDuration rewinds to 0 and pauses. A position inside the closed range from start to end jumps to getEndTime. Every use of player stays null-guarded, and a missing player reads as position 0. That matters after onDestroy, because the player is released there.

Other code has to follow this. The controller listener and the crop handle callbacks in subclasses must seek through ExoPlayer. Anything that builds the player or reads togglePlaybackAction and playingChangedAction needs the Kotlin function types. A test should pin down the state 0 branch, both past the end and at or before the start, and the state 1 branch, both at the duration and on the exact start and end boundaries. It should also cover onPause showing the overlay, removing callbacks and pausing, and onDestroy releasing the player and cancelling the crop job. Null players must be tolerated throughout.